The notification service does not build. It registers its broadcast receiver through a ContextCompat helper that the androidx.core version in this build does not provide. The receiver still needs to be limited to broadcasts from this app on Android versions that support that restriction.

Right now the service adds the "app.foryou.action_send_title" action to mIntentFilter. It then calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and pairs that with unregisterReceiver in onDestroy. The androidx.core version pinned here (1.5.0) has no such overload, so compilation fails. Upgrading androidx.core is the obvious alternative, but it would pull in dependency changes across the build for a single call. I'd rather call the platform API directly. On API 33 and above I use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, since the flag exists from 33. Below that I use the two-argument form, because those releases have no flag to pass.

The unregisterReceiver call in onDestroy stays as it is, since both branches register the same receiver object. Build and Context probably need imports in this file, so I should check them. A test should confirm two things: on API 33+ a broadcast of the action from inside the app still reaches the receiver, and on older APIs registration and onDestroy teardown run without errors.